The recommended workout card's two buttons, progress and info, no longer line up with the list code. The view holder now sits inside the workout adapter, and the workout callback and action names have changed. The card's click listener still uses the old names, so the taps cannot reach the training screen's dialogs. Both buttons should open their dialogs again.

Today this listener keeps a kind, a view holder and an item. Kind 0 sends ItemType.RecommendedProgress through the holder's listener, kind 1 sends ItemType.RecommendedInfo, and any other kind throws. It reaches the standalone RecommendedViewHolder class, reads a public listener field and calls onItemClick. The list code is being reworked. The holder is now nested in WorkoutAdapter, the listener is reached through a getter, and the callback method is onWorkoutAction. The dialog callback now matches on RecommendedProgress and RecommendedInfo instead of SHOW and TIPS, so the item types this listener sends are the ones that open the progress and info dialogs.

I'll keep the listener's own logic unchanged and only update the import, the accessor and the method name. The item types it sends stay the same. I should still check that getListener never returns null before the holder is bound. A test should check that kind 0 opens the progress dialog, kind 1 opens the info dialog, and any other kind still throws.